The level-select menu no longer builds. The engine around it has been reworked: the display base class now lives in a different package, and the sprite, music, frame-cache, screen and script-runner classes have new names for their members. The menu still calls the old ones. The game engine class has already been moved over. The menu needs the same treatment, so it compiles again and behaves exactly as before:

- the intro and mode animations play and stop in the right places
- the soft-key hints draw in the corners
- starting or resuming a level loads its script or box file

Right now the menu imports its base class from the old package and talks to collaborators by names that no longer exist. It sets sprite positions through posX and posY and asks isEnded. It draws sprites with a three-argument draw and turns looping off with setLoop(0). It draws the soft-key hints with cache.draw, sizing them from cache.width and cache.height. It starts music with playMusic. On the script runner it calls loadScript, stopScript and play. GameEngine has already been moved to the reworked API: it calls changeTrack and scriptRunner.reset(). The new AnimSprite exposes public x and y, so the menu is the piece left behind.

The cause is a rename pass, not a change in behaviour, so I want a one-to-one mapping of each call:
- posX and posY become x and y
- isEnded becomes isFinished
- the positioned draw becomes drawAt
- setLoop(0) becomes setLooping(false), since 0 meant "do not loop"
- cache drawing becomes drawFrame with frameWidth and frameHeight
- playMusic becomes changeTrack
- loadScript becomes setResource, stopScript becomes reset, and play becomes loadFile

A compatibility layer of old-named wrappers on the new classes is possible, but that keeps two vocabularies alive. GameEngine has already committed to the new names, so I'll move the menu too.

Two mappings need more care. GameGlobals.screen.reset() is called before starting level 1 from mode -14 and before starting a chosen level. In the new screen class that role is probably loadResources; I'll confirm it really reloads the level resources and does not also reset state the menu relies on. The other spot is key 7 in mode -13, which calls musicPlayer.setVolume(0) and setPlaying(0) and then moves to screenMode 2. Given the mode that follows, that pair was most likely resetting the in-game menu sprite rather than touching audio. In the new layout that sprite is the screen's gameMenu, so I'll map it to gameMenu.setFrame(0) and setState(0). That is an inference about intent, and I'll check it against the screen class before trusting it.

There are edge cases to keep in mind:
- The single-argument cursorSprite.draw(graphics) in the level grid stays as it is. It draws at the sprite's own x and y, which are set just before the call, so only the field names around it change.
- Where the -11 branch reads the cursor position back into k and l after drawing, it must read x and y too. Otherwise it would read stale or missing fields.
- The -3 branch checks mainSprite.getFrame() > 32 and toggles the sub sprite on isFinished. Those thresholds stay, so the intro timing stays.

I'm also adding two int fields, oldMenuIndex and oldMenuIndex2. They will hold the screen that settings or help return to and the screen shown before a pause. Nothing reads them yet, so they change no behaviour now.

Beyond this file, I need to check the other callers of the removed names: the resource archive, the pause and settings screens, and anything else still calling playMusic, setLoop or scriptRunner.play. A build will surface them. For testing, compiling is the first gate. After that I'll run the menu by hand:
- The intro animation reaches its loop state.
- Left and right in world select change the mode sprite's frame without it looping.
- Both soft-key hints draw in the bottom corners, 4 pixels above the bottom edge.
- Key 7 from mode -13 lands in the in-game menu on its first frame.
- Picking a level below 8 in world 0 loads its .s script, and later levels load the .box file.